Several places compare Build.VERSION.SDK_INT against bare numbers and pass raw integers as flags, for example the literal 2 to registerReceiver in the WeChat login setup. Readers cannot tell what these mean. The code should state its intent with no change in behaviour.

In WxLoginService I register a receiver for the WeChat refresh action so that api.registerApp(APP_ID) runs again. It branches on SDK_INT >= 26 because the three-argument registerReceiver overload exists only from that level. On that branch I currently pass a plain 2 as the flags argument. That value is Context.RECEIVER_EXPORTED, and writing the name makes it clear the receiver takes broadcasts from another app, which this one needs, since the action comes from WeChat. Level 26 is Build.VERSION_CODES.O. Swapping in both names leaves the compiled values the same, so the branch logic and the older two-argument path are unaffected.

I could add a comment next to each number instead, but the named constants document themselves and are what lint expects. The same cleanup covers the other version checks in the app: LOLLIPOP, N_MR1, O and M. It also covers the request code in MainFragment, PERMISSION_DENIED in place of -1, and MODE_PRIVATE in place of 0. There are no new tests to write. I only need to confirm that each named constant has the same value as the number it replaces, so that each comparison, including > against >=, keeps its meaning.